The editor class and several of its helpers use raw numbers where Android already has named constants. Layout rules appear as 14 and 15 with -1. A permission result is compared to 0. Colors are written as 0, -1 and -16777216, and drawable shapes as 0x1. Anyone reading the flood-fill or swatch-sizing code has to decode these values before they can follow it, and a mistyped literal is easy to miss in review. The code should state intent with the framework's own names, so it is readable and consistent across files. Behavior must not change at all.

Right now the swatch adapter in the editor centers the default swatch with addRule(14, -1) and the selected one with addRule(15, -1). The permission callback checks grantResult == 0 before it shows the "Saving Coloring Image" progress dialog. The transparent oval background is set with setColor(0). The threshold loop writes -1 or -16777216 into pixels depending on whether the red channel is above 100. Each of these is a framework constant written out as a bare number. 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL, -1 is RelativeLayout.TRUE, 0 is PERMISSION_GRANTED, and the colors are TRANSPARENT, WHITE and BLACK. The code already runs correctly. The problem is only that a reader cannot tell what it means.

My plan is to swap each literal for the named constant with the same value. That way the compiled values stay the same and behavior cannot drift. I could write hex color literals like 0xFFFFFFFF instead, but Color.WHITE and Color.BLACK say what the pixel means. That matters because the flood-fill code tests pixels for exact equality against these same values. One thing to be careful about: -1 means TRUE when it is an addRule argument, but it means WHITE when it is a pixel value. Each use has to be mapped by context, not by find-and-replace.

The threshold in this file produces the values that the fill loops elsewhere compare against. So colr_customview, colr_showcoloringimage, SubColorClickListener, ColorPicker and ColorSwatchAdapter should switch to the same names in the same pass, including the -2 that means WRAP_CONTENT in layout params. That keeps producer and consumers visibly in agreement. Color and PackageManager may need imports where they aren't already present; I'll have to check each file. A comment in colr_showcoloringimage still cites the raw black value, and I can leave it as a cross-reference.

Tests should pin down that nothing changed. Thresholding a pixel whose red channel is above 100 must still yield an int equal to -1, and one at or below 100 must still yield -16777216. A flood fill seeded on a white region must still stop at black borders. The selected swatch must still get the one-sixth size with vertical centering. The save path must still run only when the permission result is granted.